SplashActivity keeps a local File variable, plus its java.io.File import, only to turn the app's files directory into a string once in initParm. It is needless clutter. Tidy it so the code reads more simply and the value of appPathstr stays exactly the same.

In initParm, the code calls this.getFilesDir(), stores the result in a local File named appPath, and then sets appPathstr from appPath.toString(). That local is not used anywhere else in the method. The java.io.File import appears to exist only for this variable. I can inline the call as this.getFilesDir().toString(), which gives the same string, and then drop the import if nothing else in the file needs File. I still need to check that before removing it. I keep the call instead of caching the File elsewhere, because nothing else needs it.

Nothing about timing or null handling changes, because getFilesDir is still called once at the same point in the method. The remaining initialization, starting with StatusBarUtil.setRootViewFitsSystemWindows, stays as it is. A related cleanup removes unused findViewById calls in ChangePassActivity's initView. A test only needs to show that appPathstr still equals the files-directory path after initParm runs.